The divider decoration's getItemOffsets contains dead work: it fetches the adapter's item count and throws it away, and it sets outRect twice in each orientation branch, with the first value always overwritten. Clean this up so the method is easier to read, without changing the offsets items receive.

In getItemOffsets I look up the child's layout position and then call parent.getAdapter().getItemCount() without using the result. Later, when pos > 0 and isSelectable says yes, each orientation branch calls outRect.set twice. The first call uses only the divider's intrinsic height or width. The second call adds leftOffset and rightOffset, so the first is always overwritten. Both are leftovers that make the method look like it does more than it does.

I'll delete the unused item-count call and the first outRect.set in each branch, keeping the full-offset one. Offsets stay exactly the same. The one side effect is that getItemCount() is no longer called; if the adapter were ever null, that call probably would have thrown, so the method is now a little more tolerant. The padding calculation above stays as it is. A test should check that the header at position 0 still gets no offset, and that a selectable item gets the divider size plus leftOffset on the leading edge and rightOffset on the trailing edge, in both orientations.